When a permission request is cancelled or interrupted, Android can deliver an empty results array. The main screen then reads the first result directly and crashes. A cancelled request should be treated like a refusal: show the "Storage permission denied." message for the gallery request, and report the camera request without crashing.

In onRequestPermissionsResult, both case 1 (gallery) and case 100 (camera) test iArr[0] == 0 without checking the array's length. Android passes empty grantResults when the request is interrupted, for example when the user dismisses it or the activity is recreated mid-request. Reading index 0 then throws. My fix is to require iArr.length > 0 before looking at the first element. An empty array then falls into the existing else branch, which for code 1 shows "Storage permission denied." The alternative is an early return on empty results. That would give no feedback, and treating cancellation as refusal matches what the user sees. I'll update the Javadoc to mention cancelled requests.

The same unchecked read exists in MyCreation_Activity's handler for code 5, so I'll guard it too. That handler also re-requests the permission on refusal. An empty result could then loop, so it should show the denial toast instead. Tests should call the handlers with empty arrays and check for the denial toast and no started activity.